In the chat room screen, the keyboard tool bar that holds the emoticon and keyboard-menu toggles is wired to its own separate binding class. Each call site then has to keep a second copy of the toggle logic in step with the room's menu model. We want this bar driven by the existing `AddItemBinding`, fed with the chat room menu model. Its two toggles should then follow the room's bottom-menu selection: emoticon selects the first, keyboard menu selects the second, and neither is selected when there is no model. The screen must inflate and rebind as before.

Right now `RequestPostRoomProfile` casts slot 6 of its view array to `ActivityChatRoomKeyboardtoolBinding`. It hands that to the base constructor as the `messages` argument and registers it with `setContainedBinding(this.listBinding)`. In `executeBindings` it pushes the profile into it through `setViewModel` whenever `(dirty & 48) != 0`, meaning on a profile change or a full rebind but not on a menu-only change. `onFieldChange` case 3 also routes changes through `onMessagesChanged`, which takes that same type.

`AddItemBinding` already drives two toggles from an observable enum through `setProfile`. I'm retyping it so that `setProfile` takes a `ChatRoomMenuModel` and observes `bottomMenu`, comparing against `BottomMenu.EMOTICON` and `BottomMenu.KEYBOARDMENU`. Once that is done, the keyboard tool bar can use it directly, and the separate class is probably redundant.

I'd rather switch the type everywhere it flows than add an adapter or keep both classes. The shared view slots only work if every consumer agrees on one type. `DataBinderMapperImpl` has to construct `AddItemBinding` for the `activity_chat_room_keyboardtool_0` tag. The `listBinding` field and the `messages` constructor parameter in `RequestPostRedbellPost` must change to match. In this class, the slot-6 cast, the `onMessagesChanged` signature and its case-3 cast all change. The call becomes `setProfile(profile)`, since `AddItemBinding` has no `setViewModel`.

The slot cast is the fragile spot. As the comment says, each argument is cast from a fixed slot, and the base constructor's parameter order differs from its field order. The type must therefore change in position, next to `KeyboardDetectView` and before the second `FrameLayout`, or inflation fails at runtime. I also need to check that `profile` here is really a `ChatRoomMenuModel`, or the new `setProfile` call won't compile. Any other place that still imports `ActivityChatRoomKeyboardtoolBinding` needs a look too.

A test should inflate the chat room layout and assert that the included bar's binding is an `AddItemBinding`. It should then check that setting `bottomMenu` to `EMOTICON` selects only the first toggle and that `KEYBOARDMENU` selects only the second. A null model should leave both toggles unselected. Finally, a menu-only change should update the toggles through the observable without calling `setProfile` again.